The contact-us ("客服") customer-service entry point is named inconsistently. It uses the lowercase constants `contactus` and `contactus_URL` on `ContentParams`, while its neighbours use other casing. The constant naming should be made consistent and the contact-us page should keep opening exactly as before.

When the intent's "type" extra is `ContentParams.contactus`, `NormalWebViewActivity` sets a white status bar. It also shows the center title "客服" and the title layout, and loads `ContentParams.contactus_URL`. `AboutUsMainActivity`'s contact_us click listener passes the same constant into `gotoGlobalEduWebViewActivity`. I am renaming the constants to `Contactus` and `Contactus_URL` in `ContentParams`. Every reference has to move with them, or the build breaks. I could keep the old names as aliases, but that would leave two spellings of the same value around, so I update the callers instead.

In this file only the comparison in the type branch and the URL assignment change. The white status bar, the "客服" title and the visible title_lay stay as they are. The values of the constants should not change. The string the caller puts in the extra and the string this activity compares against come from the same constant, so the branch still matches. I still need to search the project for any other users of the old names. A test should open the activity with the contact-us type and check that the title, status bar and loaded URL are the same as before.